The ad failure callbacks take an oddly named `AdError2` parameter, and the `AdLoaderCallback` doc comment says "LoadError", which doesn't match that type. Failure callbacks should take a single clearly named load-error type, and the docs should agree with it, so ad listeners are easier to read and write.

Today `AdCallback.onAdFailedToLoad` and `AdLoaderCallback.onFailure` both take an `AdError2` from `app.ads`. Every activity that attaches a listener overrides `onAdFailedToLoad(AdError2 ...)` and only calls super with it. Examples are the ad view in this activity, `CropActivity`, and `CollageTemplateActivity`. It's unclear what the "2" is meant to mean. The parameter names don't agree either (fsObject, i, errorCode). I'm switching the error type to `LoadAdError` from the `ads` package. I'm not adding a second overload, because a parallel method would let some listeners quietly stop being called.

Changing the abstract signatures breaks every override until it is updated. So each activity's import and override signature have to move to `LoadAdError` together with the base classes. Any other listeners or loaders that still reference `AdError2` probably need a look as well. While I'm in there I'll rename the base parameters to `error` and `result` and fix the doc comment. A compile check is the main test. A useful behavioral check is that a failed load still reaches the overridden `onAdFailedToLoad`.